In the schedule screen, the day ranges decoded after the schedule round-trips through the mask are held in a local called `ints1`. The name says nothing about what it holds, which makes the code harder to read. It should have a descriptive name, with behaviour left exactly as it is.

The method encodes the user's `ints` into a `schedule` bitmask with `encodeSchedule`. It decodes that mask back with `toDayRanges` into a local named `ints1`, logs each entry, and stores the result in `dayTimes` under `plan.index`. The round trip is there so the table shows what the device will store; for example, 08:10–09:50 becomes 08:00–09:30. A reader sees `ints` and `ints1` side by side and cannot tell that the second is the snapped result. I am renaming it to `ranges`, which matches the name used for the same kind of array in another activity being tidied at the same time.

The rename covers the declaration, the logging loop, and the `dayTimes.put` call. I leave the log text "ints1[" as it is, so log output stays byte-for-byte the same. Only the local name changes, so the behaviour is identical. No new test is needed beyond checking that the code compiles and existing schedule tests still pass.